Frosted water can only get into the world by setting the block directly. Players have no item to pour it. A bucket of frosted water is wanted that places the liquid where it is used and leaves an empty bucket in the hand. The placed water should still slow whatever stands in it, so the fluid becomes usable in normal play.

Right now the test for frosted water places the FROSTED_WATER block directly with the place helper. It puts an empty-handed player inside it, ticks once and checks for the slowness effect at amplifier 1. Nothing exercises how a player would actually get that fluid. I'm adding a FROSTED_WATER_BUCKET item under OceanantrumModItems. It should behave like a vanilla bucket: use it, the fluid block lands at the targeted spot, and the stack turns into an empty bucket (Items.f_42446_). The registration, the fluid's bucket link and models probably live in other files, and I still need to check how the fluid's source block and bucket refer to each other.

The test should drive the real item-use path instead of calling internals. I set a solid block, take the position above it, and give the player the bucket. I pitch the player straight down with m_146926_(90) so the ray hits the floor, then go through the game mode's m_6261_ with MAIN_HAND. That pins down three things: the block at pos is FROSTED_WATER, the hand holds an empty bucket, and after one tick the slowness effect still applies. The pitch matters because otherwise the bucket's ray could miss and place nothing.